When a scripted run answers a dialog with "yes", "no" or "cancel", the log only prints "dialog: " and the message, so the chosen answer never shows up. Waiting for a dialog also sometimes gives up too early, because things that only happen as frames advance never get to run. Both problems make scripted runs harder to follow and less reliable.

Right now waitForDialog loops for up to 5 s of real time, sleeping 20 ms each time. On each pass it only calls idle on the main looper's shadow and then checks ShadowAlertDialog.getLatestAlertDialog. That drains whatever is due on the looper, but it never advances frames. So any work that depends on frames being stepped, which probably includes what leads to some dialogs showing, never makes progress while we wait. I'll call the existing runFrames with a small step, 0.05f, in place of the bare idle. That is the same helper the numeric script step uses, so the wait drives the app the way the rest of the script does. I expect runFrames also drains the looper, but that still needs a look. The 5 s real-time limit and the sleep stay as they are, so a dialog coming from a worker thread is still covered. The javadoc should describe running frames.

For the log, I'll put the step word ahead of the message: "yes to the dialog: …" and likewise for "no" and "cancel". The "no dialog to answer" case does not change. A test should check the new log text, and that a dialog which only appears after frames advance is now found within the wait.